The dice test class repeats itself in two places. The four spot preference keys ("menucurb", "menuflat", "menukicker", "menubar") are typed out literally in two tests. The check that a press opened the settings screen for result is also written out twice: take the next started-for-result intent and compare its component class with ScooterDiceActivitySettings. If a key is renamed or the settings check changes, both copies must be edited in step, and it is easy to miss one. I want each of these defined once in the test class, with no change to test behaviour.

Today DiceTest has a SPOTS array of the four spot view ids. The matching preference keys have no shared definition. assertSendsToSettings is called with the four key strings spelled out, and the settings-menu test builds a fresh String array of the same four keys to loop over when it clicks each preference. The settings-started check also appears twice: once in assertSendsToSettings, and once after choosing the settings menu item in the other test. That second test needs the returned IntentForResult so it can build ScooterDiceActivitySettings from options.intent.

I'll add a static SPOT_KEYS array next to SPOTS, in the same order as the ids, so the two stay easy to read side by side. Because assertSendsToSettings takes String varargs, I can pass SPOT_KEYS straight in as the array and drop the separate literal list. The loop in the menu test can then go over SPOT_KEYS directly. For the started-activity check I'll write a small private helper. It pulls the next started-for-result activity, checks its component class name, and returns the IntentForResult. It returns the value, not void, because the menu test still needs the intent. In assertSendsToSettings the return value can simply be ignored.

One thing to watch: passing the shared array as varargs hands the same array object to settingsOff. I should make sure settingsOff only reads it and never changes it, or SPOT_KEYS could be altered for later tests. The other trick lists (curb, flat and so on) stay literal because each is used only once. No production code changes, so what to check is that the tests still pass with the same assertions: the toast text, the empty press result, and the settings class name in both tests.